The wallet card list loads its cards through a static card-list call and deletes them through a static remove call. That no longer matches the card observables API, which is now reached through a shared instance and takes an explicit card status and sort order. Other presenters are being moved over to the same API. The card list should fetch all cards, in the basic no-preferred-order sort, from that shared source, and deleting a card should go through the same source so both screens behave the same way.

Right now CardListPresenter.refreshCards calls CardObservables.cardList(), and deleteCard calls CardObservables.removeCard(card). Both are static-style entry points. SwitchCardPresenter is being moved to CardObservables.instance.sortedCardDetailListByStatus(CardStatus.ALL, PrepaidCardListSortBy.basicCardNone), so I'll use that same call and the same arguments here. That way the wallet list and the switch-card list request the same set of cards in the same order. The call needs the PrepaidCardListSortBy import. For removal I'll call CardObservables.instance.removeCard(card). The Rx chain after each call (io scheduler, main thread, loading toggles) stays as it is. I still need to check that the element type from the new stream matches what the subscribe block expects. The old cardList() result may have been cast somewhere, as CardRegisterPresenter did with its list.

In the delete success path, refreshCards(true, card) relies on the default value of showToast. I'll pass false explicitly so the reload after a delete clearly doesn't show the refresh toast, whatever that default turns out to be. The existing position handling after removal stays the same: currentPosition becomes position - 1. The comment beside it says that removing position 0 gives -1, which is not the sentinel, so the reload scrolls to -1 instead of showing the empty view. A test should check three things: refreshCards requests ALL cards with basicCardNone, deleteCard goes through the instance's removeCard, and the reload after a delete passes showToast as false.